The view code calls the same shared things by many different names. One layout base-class hook is "update" here and "onPause" there. The layout id is "viewType" in one view and "layoutType" in another. The listener setter, the draw hook and the string formatting, icon lookup and attribute-name helpers in Common each have several spellings. This makes the views hard to read and easy to get wrong when adding a new layout. I want one agreed name for each shared hook, field and helper, used the same way in every view, with no change in what the screens show or do.

This view builds the nearby player's info text with Common.attributeName for the labels. It looks up the class name by indexing Common.classNameIds itself and passing the result to Common.getString. Equipment icons come from Common.itemIconRes, and the invite and join notices are formatted with Common.formatString. It also implements the base layout hooks as drawContent, update and resume, switches on layout.viewType in onLayOut, and hands PlayerInfoView its listener through setCallback. Other views use their own words for the same members: onPause, onResume and onDestroy; drawOverlay; layoutType; setUserData and setMainView; getFormattedString and getIconResource. So it is hard to tell which member of the shared base class a given method actually overrides.

The cause is that names grew up separately in each file. The fix is to pick one name per concept and use it everywhere. For the layout hooks I settle on draw, onUpdate, reload and release, with layoutId as the id field and setListener as the one way to attach a callback. In Common, the helpers become getAttributeName and getItemIconId. Formatting becomes an overload of getString that takes the resource id plus an Object array, and a getJobName helper takes the class index.

I could keep the old names as thin aliases that forward to the new ones, so fewer call sites have to change. That would leave two spellings alive, and the whole point is to have one. A plain rename is also easier to check. Every hook here carries @Override, so a view whose method name no longer matches the base class fails to compile and cannot be missed quietly. For fields and static helpers, any leftover reference to an old name also fails to build. The rename therefore has to reach every subclass of MMO2LayOut and every caller of these Common helpers in the same step, including files outside this view.

A few places need care. Folding formatString into getString relies on overload resolution: a call with an int id alone must still reach the plain lookup, and a call with an id and an Object array must reach the formatting version. The invite and join notices still read World.loadedPlayer.name, so the order the comment describes still matters. getJobName should probably do exactly the classNameIds lookup that is inlined here now. I need to check that it gives the same string for every classIndex and handles an out-of-range index the same way the direct array access does. The switch in onLayOut keeps its cases 39 and 206 and their casts to MessageTableMix and MessageView, so only the field name changes.

The empty bodies of draw, onUpdate and reload stay empty, so this view behaves the same. Renaming update to onUpdate and resume to reload must go hand in hand with the base class and whatever code invokes these hooks. Otherwise a view could end up with a method that is never called. I will look at who calls the base hooks before trusting the rename.

A test should pin down that the info text keeps the same labels and values for status, level, type and class. It should check that equipment slots show the same icon resource for a given extraG and grade. It should also check that the invite and join notices still put the player's name into the formatted message. Beyond that, a clean build of the whole project is the main check that no old name is still in use.